The arrow drawing in ListCanvas clips each frame to a fixed 14 pixels and ignores the frame width it is given, so a strip with any other frame width would draw wrong. The arrow drawing and the empty-list check in delete should also read clearly.

drawArrow already takes a frameWidth and uses it to shift the strip left by frames times frameWidth. The clip rectangle, though, is hard-coded to 14 pixels wide. The two only agree when the caller passes 14. With any other width, the clip shows part of a neighbouring frame or cuts the chosen one short. Clipping to frameWidth ties both to the same value. Current callers probably pass 14, so their output should stay the same, but I still need to check each call site. I am also renaming the parameter i to image and frames to frame, because it is a single frame index and not a count. The comment then no longer needs to mention 14.

In delete, the guard checks 0 < count && count > 0, which is the same test written twice. It reduces to count > 0 with no change in behaviour. The shifting loop and how index is handled stay as they are; I am not touching them in this change. A test should show that drawArrow with frameWidth 14 still draws the same pixels for each frame. It should also show that a different width clips exactly one frame, and that delete on an empty list does nothing.